The loader's getAdInfo still hands back ad info typed as the nested class inside the API response model. Callers that render ad cards have to depend on the network response type just to read keyword and values. Ad info read from the local store should come back in the card-level ad model the calendar UI already uses. That keeps persistence and UI code free of the API layer.

Today getAdInfo(int artifactId) builds a list of IsItSafeResponse.IsItSafeAdInfo. It runs an IsItSafeAdInfoSelection that matches both the current safe id and the given artifact id. For each row it reads adKeyword and splits the comma-joined adValues string. Its documented contract says no match gives an empty list, not null. The problem is only the element type: the data comes from the local provider, yet consumers have to speak in terms of the API response class. I plan to switch the return type, the list and the per-row instance to CardAdInfo from the calendar model package and leave the query and the cursor handling as they are.

I am not adding a converter from the API type to CardAdInfo after the loop, because the loader already builds each object field by field, so building the target type directly is simpler. CardAdInfo needs to expose public keyword and values fields compatible with what the loop assigns, and that still needs a look. Callers of getAdInfo must be updated to the new element type. The IsItSafeResponse import probably stays for other uses in the loader. A test should pin down that matching rows map keyword and split values correctly, that an empty adValues gives an empty list, and that no matching rows give an empty list rather than null.